The host's field for the main in-world screen is called `backpackScreen`, but every transition back to town, the airship or exploration goes through it. It probably holds the game screen, not a backpack. The misleading name makes screen flow hard to follow. Give it a name that matches its role, with no change in behaviour.

Inside GameScreen, the end of a USEDATA exchange, the drained-script check that sets state 0, and the path that sets state 5 all call setScreen on `game.backpackScreen`. Menus, the shop, fusion, inlay, tasks, MenuScreen and Player do the same, and several release it right before clearing `GameScreen.assetsLoaded`. That strongly suggests the field is the GameScreen instance itself, so the name is simply wrong. I want a pure rename to `gameScreen`, keeping every setScreen flag pair and every release call in the same order.

The field declaration and its initialisation in the host class also have to change, along with any other files that read it. Comments that still say "backpack screen", such as the ones in GameScreen, InlayMenu and ShopScreen, are probably worth a look and an update. The check is that the project compiles, and that the back key and the script-drain transitions still land on the same screen with the same state values.